The product detail screen calls EventBus, MaterialDialog and DialogPlus through short, unclear method and type names such as `a()`, `f()`, `k()`, `j()`, `MaterialDialog.d` and `com.orhanobut.dialogplus.b`. These are not the libraries' documented APIs, so the screen does not build against the real libraries and is very hard to read or maintain. Please move it onto each library's public, named API. The behaviour must stay the same: comment-count updates, the copy-to-clipboard menus, the delete confirmations and the bottom share/report panel. Other screens that use these libraries need the same treatment.

Today this activity talks to three libraries through short, opaque names. Event posting goes through `EventBus.a().f(...)` and `EventBus.a().d(...)`. MaterialDialog builders are chained with `.a`, `.g`, `.o`, `.w`, `.p`, `.t`, `.b`, `.k` and end in `.i()` or `.j()`. The callbacks are `MaterialDialog.b` and `MaterialDialog.d`, each with a method named `a`. The share panels are built with `new DialogPlus.Builder(this)`, a holder `com.orhanobut.dialogplus.b(4)`, listener types `h` and `k`, a `DialogPlus.Gravity.BOTTOM` enum, `dialog.c()` to close, and a trailing `.a().a()`. None of that matches the libraries' public surface, so the fix is to map every call to its real name while keeping the same arguments and order of effects.

The trap is that `.a(...)` is overloaded, and I have to resolve each call by its argument, not by a blanket rename. In the MaterialDialog builders, `.a(R.string.dialog_title)` is the title and `.a(new MaterialDialog.b(){...})` is the button callback. In `.a(new MaterialDialog.d(){...})` the argument is the items callback. In DialogPlus, `.a(new ...b(4))` is the content holder and `.a(adapter)` is the adapter. `.a(Gravity)` is the gravity, `.a(true)` makes the panel cancelable, and `.a(R.layout.view_bottom)` is the footer, while `.b(R.layout.view_header)` is the header. The final `.a().a()` is create then show.

On the dialog side, `.g` becomes content and `.o`/`.w` become positive/negative text. `.p`/`.t`/`.b` set the positive, negative and title colors, all to `app_red`. `.k` with the items callback becomes `items` plus `itemsCallback` using `ListCallback.onSelection`, and the button callback becomes `ButtonCallback.onPositive`. `.j()` is show and `.i()` is build. `confirmDeleteReply` stores the dialog in `confirmDialog` and then calls `show()` itself, so it must keep `build()` rather than `show()`. In `confirmDeletePost` the color calls sit between the text calls in a different order, but builder setters do not depend on order. The copy menus must still dismiss the dialog and put the reply's or comment's text on the clipboard. The reply list keeps its `position - 2 > 0` guard and its `position - 2` index, and the comment list keeps returning `false`.

For EventBus I am keeping the delivery semantics exactly. `f` carries the `CommentCountEvent` with +1 after a reply and -1 after a delete, so it becomes `postSticky`. The list that receives it is probably not in the foreground and may register later, and a plain post could lose the update. `d` carries `PostDeletedEvent` and `GoodsEvent`, so it becomes a normal `post`. Swapping these would either leave stale sticky events around or drop count updates.

For gravity, the newer DialogPlus takes `android.view.Gravity` ints instead of its own enum. I could add an import as some other activities do, but a fully qualified `android.view.Gravity.BOTTOM` keeps this file's imports untouched. I will also keep the fully qualified `GridHolder`, `OnClickListener` and `OnItemClickListener` so they don't clash with Android's own `OnClickListener`. Both share panels keep four columns, the white content background and the slide animations. In the report panel, the item handler still dismisses first and then branches on `ACTION_DELETE` before sharing. Other screens change alongside this one, and their imports and build dependency versions still need a look.

To verify, compiling against the real library versions is the first gate. Beyond that, a test should pin down four things. Replying and deleting post sticky `CommentCountEvent`s with +1 and -1 when `EXTRA_POSITION` is present, and nothing when it is -1. Confirming the delete dialogs calls `deleteReply` or `deletePost`, and cancelling does nothing. Long-pressing copies the right text. Tapping a share cell or the footer closes the panel.